The bundle popup still reaches the game through the old BaseApp singleton for its layout file, the cached Player and analytics. Other UI screens, such as the shop and HUD screens, already work against BaseGame. That leaves the popup tied to an entry point we want to retire, and the codebase split between two app accessors. The popup should get its layout, player data and analytics from BaseGame. Everything else should behave exactly as before: the default layout, the shown and closed events keyed by the bundle symbol, and closing.

Right now BundlePopupScreen imports BaseApp and uses it in three ways. getFile resolves the default "ui/bundle_popup.xml" descriptor. getDataStore().deserialize(Player.class) fetches the player. getAnalytics().trackEvent(name, bundle.symbol) fires from show() and from the "onClose" branch of the event handler. The shop screen already resolves the player through BaseGame.getInstance().getDeserializer(), and the HUD loads its layout from BaseGame. So this popup is one of the screens still on the old accessor.

I'm moving the popup onto BaseGame's equivalents rather than leaving BaseApp in place as an adapter, so all UI code converges on one accessor. Layout lookup becomes resolveFile and the player lookup becomes getDeserializer().findFirst(Player.class), which matches the shop screen. The two-argument analytics call becomes logEvent. The shop and offer code use trackEvent with a third numeric argument, so BaseGame's analytics probably split the two forms by name. I still need to confirm that logEvent takes just a name and a symbol. I'm leaving the close path alone: it pops the screen, and the result.called guard still stops a second close from completing the result twice.

OfferButton builds this popup with its own descriptor file, so it has to move to BaseGame and resolveFile too. Its offer_opened tracking and product fetch also need moving onto BaseGame equivalents. CharacterOptionsScreen needs the same migration. A test should check that the default constructor loads "ui/bundle_popup.xml" and that the player comes back non-null. It should also check that bundle_popup_shown and bundle_popup_closed are logged with bundle.symbol, and that a double close fires the callback once.